Uploading a new profile photo through uploadHeadImge does not work. The request has no real address, because the service method is declared with an empty path. The photo folder's Upload.ashx sits at a full address of its own, which may not match the service's base URL. Callers need a way to send the token, imgtype, imgdata and oldimg form to that address so head-image uploads reach it.

Right now both UserinfoStringLoader and UserinfoLoader declare uploadHeadImge in their Retrofit service interfaces with @FormUrlEncoded and @POST(""). The only parameters are the four @Field values: token, imgtype, imgdata and oldimg. With an empty relative path, Retrofit probably resolves the request against the service base URL. That base URL is not the Upload.ashx in the photo folder. Hardcoding the upload path into the annotation would tie it to one host, and the folder address is probably decided at runtime. So I'll switch to a bare @POST and add a leading @Url String parameter. The wrapper method in UserinfoStringLoader gets a matching url argument and passes it through, and I'll update its javadoc to say url is the full address of Upload.ashx.

The typed UserinfoLoader service needs the same signature change. Its callers, and any wrapper for it, probably live in other files, and they all have to start supplying the URL. Retrofit rejects @Url when the @POST annotation also carries a path, so the annotation must be bare. An absolute @Url overrides the base URL. A test should check that the request goes to the given absolute URL as a form-encoded POST, with exactly the four fields.